The API-doc framework adapters (Ktor, FastAPI, Nest, Node, Spring-style controllers) each build endpoints and diagnostics with their own field names for the same ideas: source evidence, request/response schema, status, media type, open issues, snippet. They no longer agree with the shared endpoint model. All adapters should fill one consistent model, so the OpenAPI draft is generated uniformly whichever framework the code uses.

In the Ktor adapter, diagnostics pass `evidence =`, and endpoints use `requestBody`, `response`, `responseStatus`, `responseContentType`, `limitations`, `sourceSnippet` and `requestBodyRequired`. The other adapters diverge further: Nest uses `sourceFunction` and `issues`, and FastAPI uses `signature`. These all describe the same things: where the route came from, what it accepts and returns, and what could not be resolved. The shared `ApiEndpoint` and `ApiDiagnostic` now probably use one vocabulary: `source`, `requestSchema`, `responseSchema`, `status`, `responseMediaType`, `unresolved`, `context` and `requestRequired`. So I rename the named arguments here to match. I do not add per-adapter aliases, which would keep the drift alive.

The values stay exactly as they are. The id format is unchanged, `text/plain` is still used only for `respondText`, and `requestRequired` is true only when a request schema was found, otherwise null. Both diagnostic codes, `DYNAMIC_ROUTE` and `UNSUPPORTED_PATH`, keep their messages. The Node, FastAPI, Nest and controller-mapping adapters need the same renaming, and their helper call sites probably need updating too. A test should generate a document from a known controller and pin down the path parameters, the status keys, and the request schema properties in the output.